The two explain-text fillers in AppDetailTabInfoFragment share the name fillExplainText and differ only by their parameters. One serves the bottom explain layout and the other the top one, so call sites are hard to read and easy to mix up. Each should have a name that says which layout it fills.

Right now the fragment chooses between the bottom explain layout and the top one. In the top branch it makes topExplainLayout visible. In each branch it launches a coroutine on Dispatchers.Main that calls fillExplainText. The bottom branch calls the top-level overload, which takes the fragment as an explicit first argument. The top branch calls the extension on AppDetailTabInfoFragment, which takes only binding and explain. Overload resolution sorts this out, but a reader has to count arguments to know which layout gets filled. Passing the fragment by mistake, or leaving it out, silently swaps the target.

I'll rename the top-level function to fillBottomExplainText and the extension to fillTopExplainText, then update both launch blocks. Behaviour stays the same: same dispatcher, same arguments, same branch condition. I'm keeping the extension and non-extension shapes as they are, because unifying them is a separate concern. Other callers of the old name still need a search. This is a pure rename, so there is nothing new to test beyond the code compiling and both layouts still filling correctly.